The color picker adapter still relies on the project-specific RecyclerAdapterBase and on ErrorHandler.readAssetText for reading colors.json. Other adapters are moving off those helpers. This adapter should extend the standard RecyclerView adapter directly and read its asset the same way the other screens do, so it keeps building and behaving consistently.

ColorPickerAdapter currently extends RecyclerAdapterBase, unparameterized. It loads its palette by passing ErrorHandler.readAssetText(context, "colors.json") into a JSONObject, then walks the "colors" array and parses each "rgb" string into an Integer. A failure partway keeps the colors parsed so far. Other adapters, such as TexturePatternAdapter, now extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. GradientFragment reads its asset through ErrorUtils.readAssetFile, so this class should follow both conventions rather than keep the old base and helper alive for one caller.

I'm switching the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and the asset call to ErrorUtils.readAssetFile with the same arguments. The JSON parsing and the partial-failure behaviour stay the same. I still need to check that nothing in the class uses members inherited from RecyclerAdapterBase, and that the override signatures match the generic holder type. A test should confirm that colors are loaded in asset order from a valid colors.json, and that a malformed entry keeps the earlier colors.